Two layer-panel operations misbehave at the edges. Dragging a layer back onto its own position still creates a move that does nothing but fills the undo history. Deleting runs even when no row is selected or only one layer is left. Both cases should do nothing.

In LayerPane, moveLayer builds a MoveLayer from tableModel.getRowIndex(row) and newPosition every time it is called. When the two indices are equal, the result is a move that changes nothing. It probably still lands in the undo history as an empty step. The fix is to compare the indices up front and return early, before the action is built. Any filtering done later would still have built the action.

deleteLayer reads table.getSelectedRow() and hands the result straight to tableModel.getRowAt(index). With no selection that index is -1, which is probably a bad lookup. It would also let the user remove the last remaining layer, and a canvas with no layers is probably not a valid state. I am adding a guard that returns when getRowCount() is less than 2 or the index is -1, before canvas.getModel().deleteLayer and refreshLayerActions run. Tests should cover four cases: moving a layer to its current index leaves the undo stack unchanged, deleting with a single layer keeps it, deleting with nothing selected does nothing, and a normal delete with two or more layers still works.